The navigation action classes, including the one from custom model detail to preview selection, implement an interface called r1.h_2 with methods named a() and b(). It is unclear what these do, and the classes don't plug into the standard AndroidX Navigation API. They should implement the navigation library's directions contract directly, so NavController can take them as-is and the code reads clearly.

CustomModelDetailToSelectPreviewAction currently implements r1.h_2. Its b() returns R.id.action_customModelDetailFragment_to_selectCustomModelPreviewFragment, and its a() builds a Bundle that holds customModelId only when that key is in the arguments map. Those names say nothing about their purpose. The class's own hashCode and toString call b(), which shows that b() is the action id and a() builds the argument bundle. That is exactly the shape of androidx.navigation.NavDirections, so I'll implement NavDirections and rename the two methods to getActionId() and getArguments(). I won't wrap the existing interface or keep an adapter. The behavior stays the same, and only the contract and names change.

Inside the class, hashCode and toString must call getActionId() instead of b(). The Bundle logic and the equals semantics stay as they are. The other action classes in app.navigation get the same treatment. That includes comments that mention a(), for example the one in ExploreToModelFilterArgs about the -1 fallback. Any callers that invoke a() or b() on these objects, or that pass them to code expecting r1.h_2, still need a check. A test should confirm three things: getActionId() returns the same resource id, getArguments() includes customModelId only when it was put, and hashCode and toString output are unchanged for equal actions.